Posting a private custom (私人定制) offer fails silently when the upload doesn't go through. With no network, or when the server replies without success, the user gets no message and the publish button stays disabled, so the only way to retry is to leave the form. Reopening an existing offer to edit it is also fragile. If the form comes back without a picture-picker result in its bundle, the stored parameters are wiped and the screen can crash. I'd like a failed publish to say "发布失败，请重试" and re-enable the button, and editing to keep the offer's parameters.

The form has two upload paths. One posts only params and the other also posts files under "upload". Each uses an OkHttpUtils StringCallback, and both have an empty onError. In onResponse, the code shows a success toast on the UI thread only when the JSON says so. Any other outcome does nothing: a non-success result, or a JSONException, which is just printed. The button v was presumably disabled when the click began. In every failure case it is never turned back on, so the user is stuck. I'll add one helper that takes the view, re-enables it and shows "发布失败，请重试" via runOnUiThread. Callbacks may not arrive on the main thread, and the success path already wraps its UI work this way. I'll call the helper from onError, from the missing else branch, and from the catch, in both paths. It needs the same v that the success code closes over, so v probably has to be final or effectively final. I need to check that.

The second problem is in the bundle handling. The code assigns mCameraSdkParameterInfo straight from bundle.getSerializable("extra_camerasdk_parameter") and then calls getImage_list() on it. If the key is missing, as it can be when the owner reopens an offer, the field becomes null and the next line throws. I'll read the value into a local and assign it only when it is non-null, so the existing instance survives. The sibling publish activities (ShangMenXiHu, PeiLiu, SheYing, DaiLiu, ChunZhongPeiDui, LingYang) use the same pattern and should get the same guard.

The test should turn the connection off and click publish. It should then assert the failure toast and that the button is enabled again, then reconnect and publish successfully. It should also reopen the offer from the list and check that the grid adapter holds one entry. Finally it should check that a failed publish from the edit form behaves the same way.